The test for the about pages lives in the started-screens test, even though the About screen is reached from the Mine tab. It checks only the privacy link's title and URL, so it never proves the loaded page actually ships in the app's assets. The about-page coverage belongs with the other account screens, and it should confirm that the bundled page really exists and has the expected content.

At present StartedScreensTest has theAboutPagesOpenInTheWebScreen. It builds AboutActivity on its own, clicks ll_yinsi, and checks two things: that the started WebActivity shows the title "隐私条款", and that it loaded file:///android_asset/2.html. It never opens that asset, so a missing or mismatched 2.html would still pass. Building AboutActivity directly also skips the real path into it through the me_about entry on the Mine screen. That path is what the AccountScreensTest flows already use.

I am moving the about-page check into AccountScreensTest as theAboutPagesShipWithTheApp. It reaches the About screen through fromMine(R.id.me_about, ...) and exercises the user-agreement link, ll_xieyi. It keeps the title and URL assertions (用户协议, 3.html). It then strips the file:///android_asset/ prefix, opens the asset through getAssets(), reads the whole page as UTF-8, and asserts it contains <title>用户协议</title>. That last step catches a link to an asset that is absent or holds the wrong page. Here I remove the old test, its WebView import, and the about-page mention from the class comment, which now covers only the author page and the special. The WebView import moves to the account test, and the account test also gains a Scanner import.